Switching to a new chime context has three problems. The caller's callback fires once per third-party identity save, and there are two saves, so it fires twice and re-authentication may run twice. The new context is not kept, so the next app start does not come back to it. A context created from an invitation does not record which chime account (invitation code) it came from.

Right now the context switch saves two third-party identities with thirdPartyIdentityRepository.Save: the AppCenter one and the Firebase one. Each completion handler checks newContext.IsAuthorised() on its own and, when it is not authorised, calls webClient.reAuthenticate and then callback(true). So the caller hears twice, and reAuthenticate can run twice at the same time. I share a countdown starting at 2 between both handlers. Each decrements it, and only the handler that brings it to zero runs the existing authorise-or-callback logic. That works whichever save finishes first, and I don't need to nest the second save inside the first. Both Save calls need the same guard, or one path still leaks an extra notification.

To keep the context for the next start, I call chimeMobileContextOffLineRepository.SaveChimeMobileContext(newContext) before the identity saves. I still need to check whether that method is synchronous and what startup code reads it back. In the invitation flow, I set chimeAccount on the context from chimeInvitationCode before SetContext, so the stored context carries the code. A test should confirm the callback fires exactly once and reAuthenticate runs at most once, in either completion order, and that the stored context includes chimeAccount.